The activity screens set up the status bar through cryptic ImmersionBar calls like i.r3(...).Y2(...).U2(true).b1(). The entry points differ from screen to screen and are mixed with the readable API. The recycler helpers also go by several names, such as initLayoutManager, submitItems, robbedAdapterItem and updateAdapter. Anyone reading these screens has to guess what each call does. Screens should use ImmersionBar's readable API and one clearly named set of list helpers.

Right now HeroismDetailsActivity.initView calls i.r3(this).Y2(binding.topView).U2(true).b1(). It sets its list up with initLayoutManager and submitItems. Other activities mix r3 and with as the entry point, and some mix titleBar or init with Y2, U2 and b1. From those mixed chains I read Y2 as titleBar, U2 as statusBarDarkFont and b1 as init, and I take r3 on i to be with on ImmersionBar. I'd rather use the documented ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init() chain everywhere than wrap the short names in local aliases. Aliases would keep two vocabularies alive.

For the list code, I'm adding one extensions file. RecyclerView.linearLayout(context, orientation) installs a non-reversed LinearLayoutManager, and MultiTypeAdapter.refreshItems(list) assigns items and calls notifyDataSetChanged. The old helper names all change to these in every activity. The old definitions still need a check, to confirm they behave the same before I drop them. One ordering detail matters: the binder for HeroismUpgradationModel must stay registered before refreshItems is called. A quick check should confirm that the list renders vertically, that the status bar font is dark with padding under topView, and that back still finishes the activity.